Reading a proposal log back from storage is fragile. A log whose root or proposal element has the wrong attributes is silently accepted and yields a half-built or empty log. A proposal element that lacks its status or action attribute can crash the reader instead of being handled. Non-ASCII text, such as an accented target name, does not survive a write-then-read round trip on machines whose default charset is not UTF-8. Malformed input should make the read fail cleanly, missing status or action should fall back to the usual defaults, and the storage stream should always be closed.

In the handler's startElement, the log_proposal branch creates the log only when its attribute check passes and otherwise does nothing, leaving a todo. The code comment claims getLogProposal then returns null. The proposal branch reads STATUS_ATTR and ACTION_ATTR with getValue and calls equalsIgnoreCase on them directly. getValue returns null for an absent attribute, so a proposal that passes the attribute check but lacks one of these throws a NullPointerException. When the check fails, the proposal is skipped with only a todo, and later child elements probably end up working on a stale or null _CurrentProposal.

I want structural errors reported through the channel the caller already handles. So both failed-check branches throw a SAXException, and the reading code in the services catches it. A missing status or action is different: the comments already say an unknown value falls back to Created or Insert. The least surprising rule is to treat a missing value as unknown, so I default both to the empty string before matching, and I update the comments to match. I leave the version and parent-tag todos alone for now.

The services side needs changes too. The bytes are decoded with new String(bytes) and re-encoded with getBytes(), both using the platform default charset, while the writer emits UTF-8. Both steps should name UTF-8. The stream is closed only on the success path, so a failed parse leaves it open; the close belongs in a finally block. Tests should check three things: a proposal whose target name contains an accented character reads back unchanged, a proposal with no status or action reads back as Created and Insert, and a root with bad attributes makes the read return null without leaving the storage open.